When placing start points for read-start trajectories (nst == 6), the sampler still picks a random box from the range list and draws a full random point inside it, then overwrites it. This wastes random draws, shifts the random number sequence for read-start runs, and can fail if the range list is empty. Read-start points should draw only from their own start box.

Inside the retry loop in dealWithCuboidBoundary, each pass currently picks a Range from vector1 by index, draws x, y and z uniformly inside that range, and only then checks nst == 6. In that case it throws those values away and draws new ones between xsm/xsp, ysm/ysp and zsm/zsp. So a read-start run spends four random numbers per attempt that it never uses. That changes the random stream relative to what the read-start logic implies, which hurts reproducibility for a given seed. It also needlessly touches vector1, which probably is empty or unused in that mode, and get would then throw.

I am making the two draws exclusive: nst == 6 takes the start-box branch, and every other mode keeps the existing range-pick behaviour unchanged, one box at equal chance and then a uniform point inside it. The fs == null retry and the debug print stay as they are. Note that the debug print still prints vector1 and may print range, which is unset or stale in read-start mode, so that print needs a look. A test should check that read-start points always fall inside the xsm–xsp box. It should also check that non-read-start sampling keeps exactly the same sequence for a fixed seed.